The settings screen's message handling relies on bare integers for its message codes: 48, 80, 263, 261, 8215 and 8192. These same numbers appear in the handler's switch and in the worker threads that post results. Nothing ties them to the SDK's named message codes, so a reader cannot tell what a message means without the Chinese comments or log strings. A typo or a drift from the SDK's values would fail silently. The handler and senders should refer to the SDK's named message codes instead, with behaviour left unchanged.

The fragment's handleMessage switches on msg.what using raw integers. 48 is the network result, 80 the record result, 263 the login-before-get result, 261 the alarm/prompt result, 8215 the IP config result, and 8192 the v3 device configure result. Each background thread builds a Message from mBaseFragmentHandler and sets what to the matching literal. That means each number is written in two or more places. For example, 263 is posted from the login branch of several different getter threads. The log lines already print names such as HANDLE_MSG_CODE_GET_NETWORK_RESULT and HANDLE_MSG_CODE_SETTING_LOGIN_RESULT_FOR_GET, which tells me the SDK has named constants for these codes that the code is simply not using.

The problem is readability and fragility, not current behaviour. If one sender and the receiving case ever disagree, the message falls through the switch unhandled and the loading dialog may never be dismissed. Using one shared name for both the sender and the case label removes that class of mismatch.

I will import com.ralnoto.sdk.defines.Defines and replace each what-code literal with the matching Defines constant: HANDLE_MSG_CODE_GET_NETWORK_RESULT, GET_RECORD_RESULT, SETTING_LOGIN_RESULT_FOR_GET, GET_ALARM_PROMPTS_RESULT, GET_IP_RESULT and DEVICE_CONFIGURE_RESULT. I could introduce private constants in the fragment instead. That would only add a second set of names for values the SDK already owns, so referencing Defines directly is the better choice. Case labels need compile-time constants, so I still need to confirm in Defines that these are static final ints with exactly the current values. If any value differs, messages would silently stop matching.

I am deliberately keeping the scope narrow. The inner result codes on arg1, such as 256, -262, and the 8193 "device version too low" value posted with the device-configure message, stay as literals for now. I have not checked which Defines names correspond to them, and guessing wrong would change behaviour. They are a candidate for a follow-up.

Edge cases: the IP path posts GET_IP_RESULT from both its success and fallback branches, with arg1 set to 0 in the fallback. The device-configure path posts DEVICE_CONFIGURE_RESULT from both the normal result and the low-version branch. Every one of these posts must use the same constant as its case label. The thread-ID and interrupted() guards around each post are untouched, so stale-request suppression behaves as before. As with literals, a duplicate case value in the switch would be a compile error, which also guards against two of the constants colliding.

Nothing outside this fragment should need to change, though other fragments likely contain the same literals and could get the same treatment later. A test should drive each getter path with a stubbed result and assert that the handler receives a message with the expected what and reaches the matching branch, including dismissing the loading dialog. A simple check asserting each Defines constant equals its former literal would also confirm the values match.